The binding class IconRecyclerBinding uses generic member names: iconView, recyclerView and titleText. These do not match the view IDs in its layout, a close icon, an additional-logs list and an add-logs label. Rename them to follow the layout IDs so callers can tell which view is which.

IconRecyclerBinding has three public final fields: an ImageView iconView, a RecyclerView recyclerView and a TextView titleText. Its protected constructor takes them in that order and assigns each one directly. The names say what type each view is, not what it does. Other bindings in the project are being moved to names that follow the layout IDs, such as ivClose, tv… and rv…. This class should use ivClose, rvAdditionalLogs and tvLabelTextAddLogs.

I am only renaming the fields and constructor parameters. The types, the parameter order and the super call stay the same, so subclasses that call this constructor keep working by position. Any code that reads binding.iconView, binding.recyclerView or binding.titleText will stop compiling. Those call sites probably sit in the activity, fragment or adapter that inflates this layout, and they need a look. A compile of the module is the real check. A simple test could also confirm that each new field holds the view passed in its position.